The bottom sheet's page listener implements a custom PageListener interface that ViewPager cannot accept, so it cannot be registered on the sheet's ViewPager. Selecting a page should make the sheet follow that page's scrolling child, so it should work with ViewPager's own page-change callbacks.

PageChangeListener holds the ViewPager and the ViewPagerBottomSheetBehavior and only cares about page selection; its scroll callback is empty. It implements pager.PageListener, whose onPageScrolled takes only a float and an int. That signature does not match ViewPager.OnPageChangeListener, which passes the position, the offset and the offset in pixels. Because of that, ViewPager.addOnPageChangeListener will not take the listener. The simplest fix is to implement OnPageChangeListener directly and change onPageScrolled to take (int, float, int). An adapter wrapper around the custom interface would only add code, since the listener ignores scrolling anyway. onPageSelected and onPageScrollStateChanged probably already match the framework names, but I need to check them.

VerseBookPageListener has the same mismatch and needs the same switch. The code that attaches this listener to the bottom sheet's ViewPager, and the Runnable that the listener posts, also need to be in place. A test should check that selecting a page on the sheet's ViewPager reaches this listener, and that the sheet then tracks the new page's scrolling child.